The view-lookup code in this adapter and elsewhere in the app still wraps every findViewById result in an explicit cast, such as to RelativeLayout or TextView. That cast is redundant now that the lookup is generic. The casts clutter the code and draw lint warnings, so they should go without changing behaviour.

In getView, when there is no recycled view, ListAdapter inflates either the divider layout or the normal item layout. It then looks up R.id.text_wrap with a cast to RelativeLayout and R.id.text with a cast to TextView, and passes the latter into the ListViewHolder constructor. Since findViewById is generic in current SDKs, the target type is inferred from the assignment. So I can drop both casts. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, as before.

The one case that needs care is passing the result straight into a constructor. Inference there works from the parameter type, so this only compiles cleanly if ListViewHolder has a single constructor taking a TextView. That is probably true, but I should check for overloads. The same cleanup applies to ListArrayAdapter, FragmentMain and MainActivity. Where the cast sits in an inference-ambiguous spot, I keep it. Building the project and a quick smoke test of the list screens is enough verification.